Several screens have to keep dialogs from outliving the screen's view, for example when a sign-out elsewhere swaps in the sign-in or a link opens another screen. The user tickets screen, ride details and the discount date picker each track one dialog by hand and dismiss it in onDestroyView. The bottom options sheet does the same with a lifecycle observer. These fragments should share one behaviour so that every such dialog closes with its fragment's view.

Right now UserTicketsFragment keeps a single `dialog` field. The voucher-cancel confirmation and the renewal's payment-method picker both write to it, and onDestroyView dismisses it. Because the field holds one dialog, opening a second dialog drops the reference to the first, so the first would no longer be dismissed when the view goes. RideDetailsFragment and LanroDexFragment copy this pattern with their own fields and overrides. Meanwhile createBottomOptions already does it better: it adds a LifecycleEventObserver on viewLifecycleOwner that dismisses the sheet on ON_DESTROY. I'll lift that observer into a generic `Fragment.goesWithView(dialog: D): D` next to createBottomOptions and have createBottomOptions use it. Returning the dialog itself lets callers wrap `.show()` inline, or call show() on the result as with the DatePickerDialog.

With the observer, every dialog gets its own listener, so the overwritten-field problem goes away. The fields, the onDestroyView overrides and their comments can be removed from all three fragments. One point needs care: goesWithView reads viewLifecycleOwner, which throws when there is no view. Every caller here runs from view-driven events, so that should be fine. A test should destroy the fragment's view while both the cancel and payment dialogs are showing and check that both end up dismissed.